ReportedPidManager loads the reported post ids through RxJava calls written as one-letter names such as io.a.o.a, .b, .a and io.a.t. Nobody can tell from reading it which operator runs, which scheduler is used, or what parsePidList returns. It should read in RxJava 2's real API names and keep the same behaviour. Then it can be maintained and checked against the rest of the codebase, which is moving to the same naming.

Right now the chain wraps fetchReportedPidsRaw in a callable and passes the string to parsePidList. That method splits on ";", or falls back to a single empty string when the value is empty. The chain then switches schedulers twice and subscribes an observer. The comment says the read and split happen off the main thread and results arrive on the Android main thread. That tells me which call is subscribeOn with the io scheduler and which is observeOn with the main thread. The sibling classes being converted use the same mapping: a_2.a() is AndroidSchedulers.mainThread(), and io.a.h.a_2.b() is Schedulers.io(). parsePidList returns a raw io.a.o built from an array. That is Observable.fromArray, and returning Observable<String> is more honest than a raw type. Because it returns an Observable, the .b between fromCallable and it must be flatMap, not map.

Only names and types change, so the empty-string fallback and the ";" separator stay as they are. The onSubscribe parameter becomes Disposable. The observer's other callbacks probably need their signatures checked as well. A test should check that an empty preference emits one empty string, that "1;2" emits "1" and "2", and that delivery happens on the main thread.